The order-taking banner dialog's countdown keeps running on the main handler after the view leaves the window. It keeps ticking against a detached view and holds a reference that can leak it. The countdown should stop when the banner is detached and pick up again when it is reattached while time remains.

OrderTakingBannerFixDialog drives its countdown with a `runnable` posted to `FixMasterApp.getMainHandler()`. Nothing removes that callback when the view goes away, so once the banner is detached the runnable keeps being scheduled. The handler then holds the runnable, and through it the view, probably leaking it. I'll override `onDetachedFromWindow` to call `removeCallbacks(runnable)`, guarded against a null handler, before calling super.

Stopping alone would freeze the countdown if the same view is reattached, for example when a banner is removed and shown again. So `onAttachedToWindow` restarts it, but only when `mData` is set and `time > 0`. It removes any pending callback first so two tick loops never run at once, then posts with a 1000 ms delay.

Tying this to the window lifecycle covers every dismissal path instead of relying on callers to stop the timer. The delay probably matches the tick interval, but I should check that against the runnable itself. I also need to check that the first `post(runnable)` before attach can't double up with the new attach post.

A test should detach the view and confirm no further ticks happen. It should reattach with time remaining and confirm exactly one resumed loop, and reattach with `time` at 0 and confirm nothing is posted.